On the personal information screen, the GPS location row can be selected as soon as any GPS data has arrived, even before the reverse geocoder has supplied a street address. The address it resolves can also be wrong, because the coordinates are sent to the geocoder as the wrong coordinate type. GPS should only be selectable once a real address is available, and that address should match where the user actually is.

Right now the click handler for Min_Dingwei_Relative_GPS accepts the row whenever dingweiGPS is non-empty. dingweiGPS is a pipe-separated record. Per the geocoder callback comment, the lookup appends formatted_address only when status is 0, and the other rows follow the same lat|lng|type|address layout. So a GPS fix with no address yet, or a failed lookup that restarts location, still lets the user pick GPS and carry on with no place name. I'll require that splitting dingweiGPS on "|" gives more than three fields, meaning the address segment exists. I'll also update the comment so it says GPS waits for the geocoder. Plain isEmpty cannot tell "fix only" apart from "fix plus address", so counting segments is the simplest check that matches the format.

The second problem is the geocoder URL. It passes coordtype=wgs84ll, but the coordinates coming out of the Baidu location client are probably already bd09ll, so the lookup shifts them and returns a nearby but wrong address. I'll change it to bd09ll. I still need to confirm which coordinate type the LocationClientOption actually sets. A test should check that tapping GPS is rejected while dingweiGPS holds only the fix, and accepted once the address has been appended.